The playback bar fragment, and several other screens and the playback notification, refer to drawables, strings, dimensions, layouts and view ids by raw integer numbers. Those numbers only stay right while the build happens to assign resources the same values. Adding or renaming any resource can quietly swap icons, show wrong labels or content descriptions, or break click handling on the play, next, previous and favorite controls, and nobody can tell what a number means by reading it. Every resource reference should name its resource, with behaviour unchanged and the compiler catching any reference that no longer exists.

Right now PlayBackFragment passes bare integers everywhere a resource is needed. showRadioArt decodes two bitmaps by number. The favorite and play buttons take their images and content descriptions from numbers. onCreateView inflates the layout and reads the bar heights by number. initImageOptions builds its placeholder and failure images from one repeated number. onClick switches on numeric view ids. The values look like generated resource ids, but nothing ties them to a resource. Once the resource table is generated differently, each one points somewhere else. Nothing fails at compile time. Instead the wrong icon, string or dimension shows up at runtime, or onClick stops matching its buttons.

The fix is to refer to each resource by name through the generated R class, com.mitara.music.R, and import it where needed. Another option is to resolve ids at runtime with getIdentifier from string names. That is slower, drops compile-time checking and keeps the references just as opaque to tools, so I am not doing that. Named R fields let aapt keep the numbers consistent and let the compiler reject any name that does not exist. That second point is the real protection.

The main risk is giving a number the wrong name. I check each one against the resource table, then cross-check across files, since the same number has to map to the same name everywhere. For example, the saved and collect strings and the play and pause strings appear in both this fragment and PlaybackNotificationHelper. They have to come out as saved_cancle, action_collect_song, play and pause in both places. The cover placeholder number repeats four times in initImageOptions and must become playback_cover_loading each time. The four bar and content height dimensions need care too: play_back_bar_height and play_back_bar_with_extra_space_height go into the fields set in onCreateView, and play_back_content_height and play_back_content_with_extra_space_height go into the right-panel layout code. Swapping them would change the layout without any build error. I also keep saved_cancle spelled as the resource is declared, because renaming it is a separate change.

The switch in onClick needs a separate check. Case labels must be compile-time constants, and R.id fields are final only in an application module. Since this R lives in the app's own package, the class is probably in the app module and the switch can stay. If it turns out to be a library module, the switch would have to become an if/else chain. Each case keeps its body exactly as it is: playback_bar, next_btn, play_btn, prev_btn and left_btn. This is a renaming exercise, not a behaviour change.

The same pattern appears in other files, and they change together. MusicTabletMain uses numbers for turntable art, tray margins, the centre title and repeat-mode backgrounds and labels. PlaybackNotificationHelper uses them for the notification action icons and titles and the album icon size. TracksFragment uses them for its layout and delete dialogs. Each one needs the R import unless it already resolves R, and that still needs a look file by file. I should also search the project for any remaining numeric literals in that id range.

For tests, the compiler already catches a wrong or missing name. What it cannot catch is a correctly spelled but wrong name. An instrumented test should inflate the fragment and check that play state 1000 gives the play button the pause content description, and that play state 1001 gives it the play description. It should check that toggling collected switches between the saved and collect descriptions. It should check that clicking the bar with a network track shows the song_no_available_for_paycache toast instead of opening playback. It should also check that the bar's measured height matches the play_back_bar dimensions with and without the navigation bar.